In the WhoAmIIncomeEmpFragment screen, the grid comes out far too short, so some of its items are cut off or hidden. The grid's height should equal one measured item's height times the number of rows, plus the existing padding, so every row shows in full.

The code measures one grid element with measure(0,0) and reads getMeasuredHeight(). That value is already in pixels. It then divides by densityDpi before multiplying by the row count. Because this is integer arithmetic, a 150 px item with density 3 and 2 rows gives 100 instead of 300. The grid ends up about a third of its real height on a density-3 device, and the division also throws away the remainder.

The fix is to drop the division and compute elementHeight times (int) rows. The pixel measurement stays in pixels, and only the 25-unit padding is scaled by density, as the comment already describes. I update that comment to the new worked numbers: 150 * 2 = 300, plus 75, gives 375. The "TotalHeight/density" log line still divides, but it is diagnostic only and can stay.

The (int) cast on rows probably truncates a fractional row count. Whether rows is rounded up earlier still needs a look, since a partial last row would otherwise be clipped. A test should check that the height set on the grid equals item height times rows plus the padding, at more than one density.